Three problems in the YouTube account code. Checking whether an account has a linked channel fails when the account owns no channel, because the API reply then carries no items list; it should just answer false. The authorization broadcast receiver silently discards any exception, which makes malformed broadcasts impossible to diagnose; they should be logged. And when the enabled-status check gets an error response other than 403, it reports the feature as enabled. That is misleading, and the status should be reported as unknown instead.

In isExistChannel I take channelResult.getItems() and loop over it directly. For an account that owns no channel, the reply has no items list, so getItems() probably returns null. The loop then fails instead of falling through to the "no linked channel" answer that the doc comment promises for an empty list. I'll guard the loop with a null check so a missing list behaves like an empty one. Wrapping the loop keeps the existing isLinked early return and whatever follows it unchanged. I'll widen the doc comment to say "empty or missing".

The broadcast receiver's onReceive wraps everything in a try with an empty catch. A null action, or a missing extra, disappears without a trace. I still want the receiver never to crash on a malformed broadcast, so I keep the catch. I add a logger.w with the exception and update the comment to say "logged and swallowed".

In the status check, a GoogleJsonResponseException with code 403 returns false. Any other code currently drops out of the if and continues past the catch, where it ends up reported as enabled. Treating an arbitrary server error as "enabled" is wrong. I'll return the method's result variable right after the 403 check, and I still need to confirm that result holds the unknown value at that point. I have to check how callers handle that value, because they probably assumed only true or false before.

Tests should cover a channel-list reply with null items returning false, a 403 returning false, and a non-403 error like 500 returning the unknown value rather than enabled.